The factory that builds the search-settings view model takes all six of its dependencies through a wrapper type, `j_2`, from the package `Ya`. It is unclear what that type is. This leaves the factory out of step with the standard dependency-injection wiring, which works with Dagger's own provider type. Several sibling factories in the app have the same problem. This factory should take and store its dependencies as Dagger providers, so the component can wire it directly. Its behaviour should not change: dependencies are still resolved only when the view model is actually built.

Right now `SearchSettingsViewModelFactory` keeps six final fields. They are the providers for `GetSearchSettingsUseCase`, `SaveSearchSettingsUseCase`, `CountryStateCodesStore`, `UpdateSlideableSearchSettingsUseCase`, `SearchSettingsUiStateMapper` and `TrackEventUseCase`. Each one is typed as `j_2<...>` and imported from `Ya`. The constructor copies the six arguments into those fields, and the static `create` method forwards the same six to the constructor. Per the class comment, one further instance is not injected and has to be passed by the caller when the view model is built.

The problem is the wrapper type itself. `j_2` is an unclear name. It does not match what a Dagger component hands to a factory, which is `dagger.internal.Provider`. The same `Ya.j_2` import appears in `PaywallOfferFactory`, `EvreTraStateFactory`, `FreetextEditPresenterFactory` and `GalleryPresenterFactory`. So this is a pattern to fix across the factories together, not a quirk of this one file.

My fix is a type swap only. I replace the import with `dagger.internal.Provider` and change the six field declarations and both parameter lists to `Provider<...>`. The field names, parameter order and body of `create` stay exactly as they are. I considered switching to `javax.inject.Provider` instead, since that is the more familiar interface. I decided against it because the sibling factories are all moving to `dagger.internal.Provider`, and a mixed set of provider types would be harder to wire consistently. I also considered resolving the dependencies eagerly in the constructor and dropping the providers. That would change when the use cases and the mapper are created. The other factories' comments explicitly promise that providers stay unresolved until the build method runs, and this factory should keep that laziness too.

The main edge case is the callers. Whatever currently calls `create` or the constructor passes `j_2` instances. Those call sites, probably a generated or hand-written component, must now pass Dagger providers, and I still need to look them up. The method that builds the view model, which I am not touching, presumably calls `get()` on each field. That call has to exist with the same meaning on `Provider`, which it does for Dagger's type. I also need to check whether anything else in the project still depends on `Ya.j_2` once all the factories are migrated. If nothing does, that type may become removable, but that is a separate decision.

Beyond this file, every factory that imports `Ya.j_2` gets the identical treatment. The other factories should be migrated in the same pass so nothing is left half-converted. The wiring that instantiates these factories has to be updated in step, or the build will not compile.

For tests, the first check is that the project compiles with all call sites passing Dagger providers. A unit test should also build the factory via `create` from six providers that count their `get()` calls. It should then assert that no provider is touched at construction time. After the build method runs, it should assert that the resulting `SearchSettingsViewModelImpl` received the instances those providers returned. That pins down both the new type and the unchanged lazy resolution.